The main screen still talks to the vendor backend over plain HTTP. Every sync call (invoices, suppliers, customers, products, profile, device status, messages and marking messages read) and the English manual download use "http://" addresses. Everything leaving the device should go over HTTPS instead. That covers merchant, customer and invoice data as well as the manual. The same endpoints, request methods and parameters should keep working exactly as they do now. Only the scheme the app uses to reach the servers should change, with no visible change in behaviour for the merchant.

The activity builds every backend request from a hard-coded string. Invoices, suppliers, customers, products and the profile are each posted to their own "…_log.php" module. The device status, messages and messages_read calls follow the same pattern: set method to "POST", assign a literal merchantURL, then fill a List of NameValuePair with an "action" value and the record's fields. The manual download passes its own literal to tryDownloadingPDF from a background thread. All nine of these addresses start with "http://". That scheme is the only thing I need to change.

The cause is just that the URLs were written inline with the plain scheme. There is no shared base address, so no single place controls them. Because each literal is independent, every call site needs its own edit. Missing one would leave one data type still going out over plain HTTP without anyone noticing.

I'm changing only the scheme in each literal. The hosts, the paths, the "POST" method and the parameter lists all stay as they are. The repetition suggests pulling the base address into one constant and building the module URLs from it. That would be tidier. But it would touch every request-building block and mix a refactor into a transport change, so I'll leave it for a separate change. I also don't want to rely on the server redirecting HTTP to HTTPS. A redirected POST can lose its body or turn into a GET depending on the client, and the sync calls would then quietly stop delivering data.

A few edge cases need checking. The manual download goes through a PHP page that probably answers with a redirect to the actual PDF. I need to look at how tryDownloadingPDF follows redirects, and whether the final location is also served over HTTPS. The NameValuePair usage suggests an Apache-style HTTP client. I should confirm the client setup used by these calls accepts an "https" scheme. Any custom connection manager or scheme registry it builds needs to handle it. I also need to confirm the servers present a certificate the device trusts on the oldest Android versions the app supports, or those devices will fail every sync.

Nothing else in this file appears to need editing for the scheme itself. Any URL built elsewhere in the project, such as login, registration or update checks, still needs a look so the app isn't left half-migrated. If the project declares a network security configuration or cleartext setting, it should be reviewed alongside this. Whether it can be tightened once all traffic is on HTTPS is a separate decision.

A test should pin down that each of the nine requests targets an "https" URL with the same host and path as before. It should also check that the method and the "action" parameter are unchanged for each: invoice, supplier, customer, products, profile, device_status, messages and message_read. A manual check on a real device should run a full sync and open the downloaded manual. That confirms the handshake, any redirects and the response parsing all still work end to end.